When the server sync stores the company's on/off settings, several of them never reach the app. The switches for tasks, the consultation desk, thanks points, message search, approvals, AI, plugins and the WPS calendar are not saved. The cooperation tab and other screens stay wrong until someone sets preferences by hand, as the tests do today. The app should take every switch from the server and refresh the affected screens right away.

Today the settings-saving block in WebServerIF writes only a few keys: use_kot_flag, use_daily_report_flag, send_daily_report_flag and thanks_profiling_flag. Then it commits. The other switches in the response are dropped. Screens also read some of them under names that differ from the server's. Tasks go to on_off_use_task, the desk to use_consult_flag, thanks points to thanks_point_flag, and search to search_message_flag. I map those from the parsed server fields: canUseTaskFlag, useConsultantDeskFlag, useThanksPointFlag == 1 and searchMessageFlag. Approvals, AI, plugins and the calendar are read under the server's own keys, so I loop over eas_flag, use_ai_flag, use_plugin_flag and wps_calendar_enable. Each is stored as JsonUtils.getInt(0, set, key) == 1, which means a missing key reads as off.

Saving alone doesn't help StartActivity. It picks its service-tab class once. After the commit I fire ChatDatabase.notifyChange2 on "dummy_server_on_off", and StartActivity registers an observer that relabels the tab on the UI thread. Tests should stop writing these preferences by hand. They should wait until TAB_CLASSES[TAB_SERVICE] becomes the cooperation fragment for the seed company that uses plugins.